Logging in the app goes through the in-house `logging.Logger`, and each file calls it a different way: `e`, `error`, `info`, `LOGGER.error`. We want all logging to go through Timber so there is one consistent API and trees can be set up in one place. The OAuth error screen is one of these call sites.

Right now, when the input matches no known case, `OAuthErrorFragment` falls into the `else` branch and calls `Logger.e("Error during OAuth: $oAuthErrorInput")`. The known-error branches only set `binding.tvError.text`. The same migration reaches many files, and they use mixed forms of `Logger`: `Logger.error(msg, throwable)`, `Logger.info`, `Logger.LOGGER.error(th, msg)`. Each call needs mapping to the matching Timber level: `e`, `i`, `d`.

Here the mapping is direct. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message string, so the level and text stay the same. The risky spots are elsewhere, where a throwable is passed. Timber wants the throwable first, so `Logger.error("Error rendering pdf", it)` becomes `Timber.e(it, ...)`. Any call that still passes the message first probably needs another look, so the throwable is not dropped or treated as a format argument. Messages with `%` placeholders, like the profile picture byte count, still format the same way. A test could plant a Timber tree and check that the unknown-input branch logs at error level with that message.